The "hopprivatliste" button group in the BPRINPUT form, and its sibling jump-button groups, now point at the wrong attribute slots, because the attribute index table they rely on has been renumbered. The button binds to the wrong attribute, the end-of-buildRef reset clears unrelated attributes, and the navigation handler reads its code from the wrong list at the wrong position. Pressing the button can therefore jump to the wrong page or do nothing. Each group should again bind, reset and read the attributes it was meant to use, with the page-jump behaviour for each code unchanged.

Today the constructor creates a single Field__StandardButton bound to attribute index 3536. buildRef installs a "Button" event handler that selects the element at position attr[3619] + 1 of attr[3503]. If that position holds anything, it compares it in turn against seven codes: privateListKey, consumptionKey, codePIF416, codePIF433, codeLF458, codeLF412 and codeLF460. Each match enables undo and then changes page. After the handler is replaced, buildRef resets attr[3537] to nothing and attr[3538] to 0. The comment states the rule behind those two: they are the two numbers after the one passed to the button.

All of these numbers are fixed integer literals into the shared attr array. The attribute table has been renumbered, probably because new attributes were inserted ahead of this range, so every literal here now names some other attribute. The sibling groups hopEK, hopkapital and hopubeskat move in the same way: their button indices and selector indices go up by 42, and their list indices go up by 41. That points to one insertion below the list block and one more between that block and the button block. I don't want to assume a single shift, so I am taking each target index from the renumbered table and not adding a constant.

For this file that means button 3578, resets 3579 and 3580, selector attr[3661] and list attr[3544]. I could look the attributes up by name at run time so a future renumbering cannot break this again. These groups, though, all use direct indices into attr throughout, and changing that pattern for a single group would leave it unlike its siblings. So I am keeping literal indices and only correcting the values.

The selector and list references appear once in the emptiness guard and again in each of the seven code comparisons. I have to change every occurrence together. If one branch keeps an old number, it compares a different list, and that is easy to miss because the branches look almost the same. The reset indices must stay exactly one and two above the button index, as the comment says, so I am updating the comment's numbers along with the code. The handler comment also names the selector and list indices and needs the same update. The codes, the order they are tested in, the GotoPage arguments and the empty-action fallback all stay as they are.

The same renumbering has to reach every other group in the form that hardcodes indices in this range. That includes the hopEK, hopkapital and hopubeskat groups, and more that I still need to find by searching for the old numbers. Anything else that holds absolute indices, such as other forms or lookup tables, still needs a look so that none are left half-migrated.

A test should set the selector attribute and fill the list attribute so that a chosen position holds each of the seven codes in turn. Pressing the button should then produce the expected GotoPage or GotoPageChangeCurrField call, and an empty position or an unknown code should produce no action. After buildRef it should check that the two attributes just after the button's index have been reset to nothing and 0, and that no neighbouring attribute was touched.